Object type codes, section codes and other serialization markers are written as bare literals such as 1, 2, -7 and -2, scattered across the serializer and the deserialization factories. A reader can't tell what each number means, and the serializer and deserializer could drift apart. They should use named, shared definitions instead.

In this factory, the switch on objType uses the literal case 1 to create a full object through createXMetaFullObject. It uses case 2 for a proxy, which falls back to the RID when proxyUri is null. Any other code raises UnsupportedTypeException. The serializer writes the same 1 and 2, and the merging factory and the lookup wrapper compare against 2. The section codes, such as -7 for objects and -8 for references, are also bare numbers. Nothing ties the reader and writer together except repeated literals and comments.

I'll point the cases at named constants held on SerializerUtil, which the serializer already depends on. I prefer that to a Java enum because the values are written and read as raw bytes. The constants have to be compile-time constants so they remain valid switch labels, and their values must stay 1 and 2 so existing serialized data still reads. A round-trip test should confirm that full objects and proxies deserialize as before and that an unknown code still throws.